The screen-level test helpers are duplicated: one shared helper class opens the home screen and follows its menu, while the room tests keep their own copies for the home screen, started screens, reading text and laying out views. One shared set of helpers is wanted, so the test classes stop drifting apart.

Today the menu tests (leaderboard, notifications, committee, owners and teams, search, sponsors) call `HomeMenu.home`, `HomeMenu.open` and `HomeMenu.start`. `RoomLogin` separately grants the notification permission and builds `MainActivity` in its own `home()`. It also has `started`, which awaits the next started activity and checks its class, plus `open`, `text` and `layOut`. These are two sources for the same steps. I am moving them into one `Screens` class: `home()` for the home screen, `fromHome` for following a menu entry, and `open` for launching a screen from an intent. `RoomLogin` keeps only the login and request counting, and it static-imports `Screens`.

`fromHome` probably waits for the started intent the way `started` does, so it throws `InterruptedException`. Every private `open()` wrapper has to declare that. In this test class, `leaderboardTabsRowsAndImage` already declares `Exception`. The `offline` test only calls `home()`, which needs no change beyond the rename. The room tests and any other `HomeMenu` callers still need a look to switch over. The existing tests should keep passing unchanged in substance.